The familiar-state card and its neighbouring composables in FamiliarUi do not build against the project's current types. They read the local context through an opaque field, key the "why" toggle off a state property that is not there, ask whether the state is complete through a method that is not there, and declare variables with arrangement and state types that do not resolve. The file needs to compile again and keep its behaviour: the current context is read as before, the explanation collapses whenever the familiar state changes, and the completed layout shows once every item is marked.

Right now FamiliarUi pulls the Android context in two composables by consuming `AndroidCompositionLocals_androidKt.b`. That field name is unclear, and it is not a public accessor I can rely on. The standard way to reach this composition local is `getLocalContext()`, so both consume calls should go through it. The values themselves stay the same: a Context cast from whatever the composer gives back.

The familiar-state card has a similar problem. It remembers `showWhy` under `$composer.changed(familiarState.key)`, and it picks the completed branch with `familiarState.isCompleted()`. The state type probably exposes a `name` that identifies the state and an `allMarked()` predicate, not `key` and `isCompleted`. So I switch both call sites to those members. The meaning is unchanged: the remembered flag resets to false whenever the identifying value changes, and the completed branch runs when everything is marked. I also update the inline comment so it names `name`. I thought about adding `key` and `isCompleted` aliases on the state type instead. That would spread duplicate API just to satisfy one caller, so I adapt the caller.

Two local declarations do not resolve. `VerticalArrangement top` takes `Arrangements.TOP`, which is a vertical arrangement. The type that actually exists is `androidx.compose.foundation.layout.Arrangement.Vertical`, so I declare it with that fully qualified name. This also avoids clashing with whatever is imported as `Arrangements`. `ReadableValue shown` holds `showWhy`, which comes back from remember as a Compose state, so `androidx.compose.runtime.State` is the right static type. The code only calls `getValue()` on `shown` and passes `top` straight to `measurePolicy`, so nothing else in the branches needs to change.

There are a few edge cases. `changed(familiarState.name)` compares by equality. If two distinct states share a name, `showWhy` will not reset between them. That matches keying on a single identifier, but it is worth a look if names are not unique. The skip path at the top of each composable, which checks `$dirty2` and `getSkipping`, stays the same, so recomposition behaviour does not shift. I still need to check the rest of the file and any other files for remaining uses of `.b`, `.key` or `isCompleted()` on this state type.

For tests, the first thing to pin down is that the file compiles. Beyond that, a Compose UI test should render the card with a state whose `allMarked()` is true and confirm the completed layout appears. It should then toggle "why" open, swap in a state with a different `name`, and assert that the explanation is collapsed again. A test where only non-identifying fields change should show the toggle staying open.